When loading a later page of course tips fails, for example because the server refuses the request after sign-out, the load-more spinner never ends. A later load-more also skips the failed page. The failed load should end cleanly, and asking again should fetch the missing page.

Right now the view model posts only a successful response. On a failure or exception it posts nothing, so renderEntries in CourseTipActivity never runs and finishLoadMore is never called. Worse, page has already been raised by one when the load-more started. The next attempt then asks for the page after the one that failed, and that page's entries never show up. The view model is changing so that a failure posts a CourseTipEntry with no list and hasNextPage set to true. That gives the screen a callback, so it can stop the spinners. It also keeps load-more available.

On the screen side, I treat a null list as the sign of failure. When page is above 1, I take the one back, so the next load-more asks for the same page again. When page is 1 (a refresh or retry), there is nothing to undo. I check the null list before anything else reads it. SystemMessageActivity needs the same rollback. A test should sign out, trigger load-more, and wait for the load to end. It should then sign back in, load more again, and check that the eleventh item appears.